The core module's string helper has a name that tells a reader nothing: a class `a_2` with a single method `a`. It is called all over the HTTP code, including the upload helper and the HTTP metric, for field names, error message prefixes, URL tags and MIME types. Anyone reading or changing those call sites has to open the helper to learn that it just hands back the string it gets. We want the helper and its method to have descriptive names, and every caller updated to match, so the code reads clearly. Behaviour must stay exactly the same.

Right now `UploadUtil.uploadFile` sends most of its string literals through `a_2.a`. That covers the two error messages passed to the callback, the prefix checked and stripped to tell an asset path apart, the temp file prefix, the multipart form field name, the two keys written into the request body and the value of one of them, and the host tag given to `SdkHttpUrlManager.getBaseUrl`. `uploadImage` does the same for the MIME type it forwards. The helper's own comment says decoding is not part of this build, and `a` returns its argument unchanged.

Nothing is broken at runtime. The problem is readability. `a_2.a` does not say what the class is for or what the call does, and it shows up dozens of times, for example in `HttpMetric.toMap`, in `callEnd` and `callFailed`, and in the `Charset.forName` call. I'm renaming the class to `CoreStrings` and the method to `decode`. That names what the call is meant to stand for and keeps the one-argument static shape, so each call site changes only by its name.

I'm not inlining the literals at the call sites, even though the helper does nothing today. Keeping a single funnel leaves room for a real decoding step later without touching every caller again. I'm also not leaving `a_2` behind as a deprecated alias. Two names for the same helper would keep the unclear one in use, and `a_2` is probably internal to the SDK, so a clean rename costs little. It still needs a look whether any other module or an integrator calls it, though. While I'm editing `IxriZaCore`, I'm also tidying a few local names there: the catch variable `th`, the loop variable `cf`, and the `sdkPublishData` parameter that didn't match the field it sets. None of these alters behaviour.

Because `decode` returns its input, every value reaching `startsWith`, `removePrefix`, `createTempFile`, `createFormData`, the request map and `getBaseUrl` is the same as before. The upload flow is unchanged, including the temp-copy deletion and the error callback in the `tryCatch` handler. The Kotlin callers use the Java static method directly, so nothing else is needed. Besides this file and `HttpMetric`, I need to search the project for every remaining `a_2` import or reference, in Kotlin and Java, because a missed one breaks the build.

Tests should pin down that `CoreStrings.decode` returns exactly the string it is given. They should also check that `uploadFile` with a blank `filepath` or `mimeType` still calls the callback with `false` and returns without making a request, and that `uploadImage` still passes the same MIME value through. A clean compile of every module that used the old name is the main check that the rename is complete.